The login fragments still cast every findViewById result to TextView, Button, EditText or RelativeLayout, even though findViewById now infers the type. These casts clutter init() and produce lint warnings. They should go, with identical behaviour and no change to which view each field gets.

In DodFcmFullOnlineTimeFragment.init(), mSwitchBtn, mConfirmBtn and mTipContent each receive an explicit (TextView) cast on mView.findViewById(ResourceUtils.getId(...)). With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. Some sibling fragments already assign without a cast, for example mBackLayout and mMeetProblemsBtn. I drop the casts here and in the other login fragments so they read the same way.

The runtime behaviour does not change. A mismatched layout still fails with a ClassCastException on assignment, because the inferred cast is still there, just implicit. This depends on the project compiling against an API level that has the generic signature, which the existing uncast assignments suggest. No tests are needed. Compiling and opening each dialog is enough. The cleanup also covers small tidy-ups like simplifying timeFormatted.